When more than one album grid adapter exists at once, clicks and long presses on items in one list are delivered to whichever screen set its listeners last, because the listeners are shared across every adapter. Each adapter should route taps only to the listeners it was given. Separately, video items in the grid can show a details row left over from a recycled image item. That row should be hidden for videos, so the video overlay and its duration appear cleanly.

Today mHeaderClickListener, mLongClickListener and mListener on AdapterAlbum are static, and the field comment says outright that the last instance to set one serves every adapter. ImageViewHolder is a static nested class, and its onClick and onLongClick reach the listeners through AdapterAlbum.mListener and AdapterAlbum.mLongClickListener. So two live adapters, for example two album screens or a screen that is rebuilt, share one set of callbacks, and taps in one list can be handled by the other screen's code. I plan to make the three fields instance fields and make ImageViewHolder an inner class, so onClick and onLongClick read the listeners of the adapter that created the holder. The other option is to pass the listeners into the holder's constructor. It is more explicit, but it means changing every place that builds a holder. Making the class inner keeps the constructor as it is, at the cost of each holder keeping a reference to its adapter, which is fine because holders never outlive the adapter.

With the static modifier gone, anything outside that sets or reads the listeners through the class name, or creates an ImageViewHolder without an adapter instance, will no longer compile. Those call sites probably exist and still need a look. They should go through the adapter instance instead. Any other static nested holder that uses the header listener through the class also needs checking.

In the video branch of the bind code, mlout_video is made visible but ll_details is never changed. A recycled holder may still show ll_details from an earlier binding, so I hide it there. A test should pin down two things: two adapters each deliver clicks to their own listener, and a video item bound into a holder that last showed ll_details ends up with that row gone.